EventBus subscribers compare EventConfig.eventType against bare integers such as 17, 13, 4 and 10. Nothing says what these numbers mean, and a typo goes unnoticed. The handlers should refer to event types by meaningful names so their intent is clear and they stay consistent across screens.

The vote-success handler in ActionSearchActivity checks eventType == 17 together with eventObject == 2. It only shows the "投票成功！" dialog when the vote started from this screen. ActionDetailActivity, SameCityHomeActivity and ActionListFragment use the same literal 17, with eventObject 1, 1 and 3 respectively. The store screens check 13 to finish, the address screen checks 4, and the find-people screen checks 10. Only the comments explain these numbers, and the comments can drift.

I'll use the named type from the event package, EventConfigEventType, and import it into every subscriber. Here I want SHOW_VOTE_SUCCESS_EVENT, and I leave the eventObject source check as a literal because it identifies the caller and is not an event type. The names must resolve to the same integers as before, or posters and subscribers will stop matching. Each posting site probably needs a look to confirm it uses the same names. A test should assert that SHOW_VOTE_SUCCESS_EVENT equals 17 and FINISH_GOODS_STORE_EVENT equals 13.